When the caching interceptor revalidates a stale cached response and then replaces it with a fresh 200, with the result of a 304 header update, or with a max-stale error, the stale response is never closed. Its body and connection resources leak. Every path should release the stale response once it is no longer needed.

In ComprehensiveCachingInterceptor, a stale cached response sits in `staleResponse` while the code sends a network request. Three paths drop it without closing it. On a 200, `networkResponse` is returned as is. On a 304, the code runs `chain.proceed(headerUpdateRequest)` and returns that new response. When the data is past max-stale, an IOException is built and thrown. In each case the stale response's body stays open. OkHttp probably warns about a leaked response, and cache or connection resources may stay held.

The fix is to call `staleResponse.close()` on each of those three paths. On the 304 path I close it after `chain.proceed` returns, so the stale entry stays readable while the header update goes through the downstream cache. On the error path I close it before throwing. Paths that return the stale response itself must not close it, so those stay as they are. A test should check, with a mock response body, that the stale body is closed after a 200, after a 304, and on the too-old error.